The static bag `c_2` still has an overload that draws the home banner row with an explicit Composer and accepts an `ImageScrollingViewModel` it never uses. Remove this leftover entry point so the bag only keeps members that still earn their place.

Right now `c_2.c(banners, onClick, viewModel, composer, changed, defaults)` runs `compose(composer)` around the plain `c(List<Banner>)` overload. It substitutes an empty list for null banners and wraps `onClick` so it can be null. It ignores the view model; the `UNUSED_PARAMETER` suppression says so. That parameter is the only reason this file imports `cn.belvolix.viewmodel.home.ImageScrollingViewModel`. The same cleanup is happening in the neighbouring static bags, which are dropping their compiled-shape wrappers for the splash ad, the book card, `TitleTopBar`, `PurchasedBooksScreen` and the lazy-layout items. This overload belongs with them.

I plan to delete the overload outright rather than keep it and slim its signature. The composable `c(List<Banner>, onClick)` stays, so callers can use it directly. I also remove the now-unused import. Callers of the six-argument shape still need checking across the project. A compile plus a home-screen run should confirm that banners still render and that taps still reach the click handler.